The conscription mixins for the Ender Dragon and Wither cast `this` to the mob type a second time just to ask the conscription manager about it. `LivingEntityMixin` also has an empty dragon branch and needless `(Object)` casts. Tidy this without changing behaviour, so the code stops implying a dragon is not a mob.

In `EnderDragonEntityMixin`, both injections already hold `self` as `class_1510`. Each then casts `this` again to `class_1308` only to call `ConscriptedMobManager.isConscripted`, and the first also `getOwner`. The Wither mixin does the same with `class_1528`. The dragon and wither classes are probably subtypes of `class_1308`, so I can pass `self` directly and drop the extra local. The compiler will tell me if they are not. I prefer this to widening the manager's signature, because the manager already takes the mob type and nothing new is needed. The client-side early return, the null-owner guard and the `setReturnValue(false)` path stay exactly as they are.

In `LivingEntityMixin` I drop the empty `instanceof class_1510` block and the `(Object)` casts in the instanceof checks. The first `class_1308` pattern variable is renamed to `mob`, since the two patterns sit in sibling scopes. The outer `class_1510` test is probably redundant, but I keep it so the dragon kill path stays explicit. Tests should pin three things. A conscripted dragon still spares its owner, and the cancelled method still returns false. A killed dragon is still recorded on the blade by type. A conscripted mob still adds nothing.